The room fragment's binding lacks references to two views in its layout: the notification message icon and the chat input. Code that needs them has to look them up by hand, or it cannot reach them at all. The binding should expose both views as non-null fields, like every other id'd view it holds, so room code can use them directly.

FragmentRoomBinding currently holds one final field per id'd view, ending with vgReply and vsMusicPlayer. Each field is set once in the constructor from a positional argument. The layout's ivNotifyMsg and inputChat have no fields, so nothing in the binding gives access to them. I am adding ivNotifyMsg as an ImageView and inputChat as a plain View. I type inputChat as View rather than something narrower because I am not sure what concrete widget that id resolves to, and View cannot fail to cast. Both fields are @NonNull, which means the layout has to define these ids in every configuration. That still needs a check.

The new constructor parameters go at the end, after vsMusicPlayer, so existing positions stay where they are. The concrete binding implementation also has to change. It needs two new sViewsWithIds entries, a larger count passed to mapBindings, and two casts appended in matching order. The moment details implementation follows the same pattern. A test should inflate the room fragment and check that both fields are non-null and are the views with those ids.